The camera session controller hands out its option-update futures as our own in-house result channel type. The rest of the code increasingly runs on kotlinx coroutines. That leaves two future abstractions living side by side, with manual bridging between them and method names such as closeWithError and takeResult that differ from the standard ones. `updateOptions` and the pending current and previous session futures should be standard coroutine `CompletableDeferred` values, so callers can await them directly. The behaviour must not change: superseded updates still fail with `CameraUpdateException`, and a matching tagged request still releases the pending futures.

Right now `CameraSessionController` keeps `currentSessionFuture` and `previousSessionFuture` as `ResultChannel` fields, and `updateOptions` builds a fresh `ResultChannel` for each call. With no capture session controller, any parked previous future is failed through `closeWithError` with a `CameraUpdateException` and the new channel takes its place. With a controller and `override` set, the current future is failed the same way. Without `override`, the new channel is chained to the current one through `ResultWriter.copyTo`. `onLoadCompleted` compares the request's "Camera2CameraControl.tag" against the current future's `hashCode` and, on a match, cancels both futures and clears the fields.

The need here is consistency, not a bug. Our coroutine code already has to wrap or bridge these channels. Other places that touch pending requests should move together with this file: the connection's request queue, the capture result dispatcher that completes or fails pending handlers, and the lambdas that mirror one future onto another. Leaving this controller on `ResultChannel` would keep the bridging alive.

I'll create each future with the top-level `CompletableDeferred` factory and a null parent `Job`. The future then belongs to no scope, so no parent job can cancel it, which matches how the standalone channel behaved. I could wrap `ResultChannel` in a Deferred adapter, but that keeps both types alive and doubles the completion paths. `closeWithError` becomes `completeExceptionally`, which returns a boolean I can ignore, because failing an already finished future should stay a no-op. The `cancel(null)` calls on the Job map directly. A null cause is accepted and produces a default CancellationException.

The tag check in `onLoadCompleted` depends on `hashCode`. I need to confirm that the deferred implementation doesn't override `hashCode` or `equals`. If it doesn't, the tag stays identity-based and distinct per update, as it is now. `ResultWriter.copyTo` now receives two deferreds, so its signature and body need a look, and completion still has to flow from the current future into the new one. The `PendingRequest.handler` field type, the blocking wait in `SuspendTaskLambda` (`isDone` to `isCompleted`, `takeResult` to `getCompleted`), and the callers of `enqueueRequest` all move to the new type. `getCompleted` throws if the deferred hasn't finished, so that call has to stay behind the completion loop. Any remaining callers of `updateOptions` will have to handle the new return type.

Tests should cover the following:
- Calling `updateOptions` twice with a null controller fails the first returned future with a `CameraUpdateException`.
- With `override` true, the previous current future fails the same way.
- With `override` false, the new future's outcome follows the old one through copying.
- A load-completed event whose tag equals the current future's `hashCode` cancels both futures and nulls both fields.
- A non-matching tag leaves everything untouched.